The screen content code builds its padding modifiers through calls like androidx.compose.foundation.layout.a_2.g and a_2.i. These names are unclear and say nothing about what the call does. A reader has to trace them to learn that they pad a Modifier. The same calls recur in several UI classes, so reading and changing any of those screens is slow and error-prone. The padding calls should read as the standard, recognisable Compose padding API, with no change to layout or behaviour.

In this class, the empty-accounts branch passes androidx.compose.foundation.layout.a_2.g(Modifier.Companion, padding) as the modifier to DialogsKt.LabeledRow. The later content lambda builds its Box modifier with a_2.i(Modifier.Companion, 16, 4). From the arguments, g probably takes a PaddingValues and i a horizontal and vertical pair. The single-letter names hide that, so every call site needs a detour to understand. The sibling UI classes have the same pattern: a_2.h with a single value and a_2.l with a defaults mask.

I'm pointing each call at PaddingKt.padding with an import of androidx.compose.foundation.layout.PaddingKt. The arguments stay as they are. I could add a local wrapper with a descriptive name instead, but that only adds another layer. The real API is what any Compose reader expects. The overloads still need a look, though. padding(Modifier, PaddingValues) and padding(Modifier, horizontal, vertical) have to resolve to the same targets that g and i did. Here the literals 16 and 4 must bind to the two-float overload. The six-argument mask form that other classes pass has the same need, so it must land on the defaults-aware variant and not silently change which edges are padded.

The same replacement goes into ButtonLabelContent, FileErrorContent, EditorScreenContent2, DocsUi and RepoListContent. EditorScreenContent2 also gets SizeKt.FillWholeMaxSize and BackgroundKt.background for its fill and background calls. Nothing else in this file moves: the composer group keys, the changed flags 54 and 8, and the q.q_2.e measure policy all stay. A test should compare the modifiers produced before and after for equality. That covers the empty-accounts row, which uses the padding it receives, and the Box content, which uses 16 and 4.